The calculator screens hold single-use temporary variables that only pass a value straight through, such as a spinner selection copied into a local before it is stored, or a litre figure computed into a local just to be formatted. Tidy these so the code reads directly, without changing what users see.

In the water tank screen, the spinner listener copies the chosen item's text into a local `s` and then assigns that to `Unit_in_MeterorFeet`. The placeholder check before it stays untouched. Later, the litre result is computed into `R` as `Cum * 1000` and then passed to `result.format`. Neither local is used again, so each can be folded into the expression that uses it. The stored unit string is still the same object returned by `toString()`, and the label text and format call stay the same, so the output should not change. The comparison against "Select Measurement Unit(M/F)" also stays as it is.

The slab screen has the identical spinner pattern, and the unit-conversion and sand-truck screens build a Toast into a variable only to call `show()`. I'll chain those calls in the same pass. A check should pin down that choosing a unit still sets the field, and that 2 × 1.5 × 1 m still displays "Litre = 3000" in whatever format `result` applies.